The no-menu screen still shows the old app-specific loading spinner from com.zendemex.androidapp.view, while other screens are moving to the design system's progress component. The spinner here should be the design-system one, so loading looks and behaves the same across screens. The binding's progressView field has to expose that component so callers get the right type.

FNoMenuBinding declares progressView as the app's own ProgressView. It uses that type for the field, the private constructor parameter and the local variable in bind, which finds R.id.progressView under rootView and jumps to the missingId failure when it is null. The layout is moving to the design system's ZestProgressView from com.zendemex.design.component.progress, so the binding's type has to follow. Otherwise findChildViewById would hand back a view that does not match the declared type. The same swap is going into the cook-it, password-reset, subscription-settings, web-view, multiselection-filter and recipes-archive bindings, so this file should match them.

I only change the type, in the import, field, constructor and bind. The id lookup, the null check that breaks to missingId, and the other children (the title, the description and EditDeliveryButton) stay as they are. I'm not adding a wrapper or keeping the old class around in parallel, because every caller should see the new component directly. Still to check: callers of progressView that use methods only the old ProgressView had, and whether the f_no_menu layout XML now declares ZestProgressView. A test should inflate the layout, bind it, and assert that progressView is a ZestProgressView and non-null.